When the "my marks" list opens with no network connection, it shows the network-error view with a reload button. Tapping reload once the connection is back does not actually fetch the list again, so the list stays empty until the user leaves the screen and comes back. The reload button should load the list again and show the items. The offline path should also not break on a missing page result or on a footer that was never set up. A test should cover this scenario.

In ListPresenter, the network-error view's reload callback, onReload, only calls finishRefresh(200). That ends any refresh animation but never asks for data, so a list that came up empty while offline stays empty after reload. Going offline also exposes two crashes. The page-result continuation calls result.isSuccess() even when task.getResult() is null, which probably happens when no request was made. And showNoMore calls footerView.loadMoreComplete() without checking footerView, even though the method already guards endLineAdapter against null.

For the reload, I want onReload to go through the same path a pull-to-refresh uses, by calling headerRefreshCallback.onRefresh(headerView) after finishRefresh. That keeps a single refresh flow for both, rather than adding a second fetch routine that could drift from it. For the null result, the continuation returns false early, so it neither reports an error nor reads a field from nothing. For the footer, I add a null check around the loadMoreComplete call, the same way endLineAdapter is handled. I still need to check whether headerView can be null at that moment and whether the header callback copes with that.

The test first removes p3 from focus. It then sets the shadow ConnectivityManager's active network to null, opens MyMarkActivity, and waits for net_err_view to become visible. Next it restores the saved NetworkInfo, focuses p3 again on the server, and clicks the view's second child, which is the reload button. Finally it waits until exactly one item is shown. This pins down that reload really refetches the list, and that nothing throws while offline.